In the message list's view holder, the local variable holding the row position in onSetValues has a truncated, hard-to-read name. Give it a clear, full name so the checkbox-tagging and checked-state code reads naturally, with no change in behaviour.

In onSetValues I read the row index from positionInfo.getPosition() into a local called posit. In edit mode I use it twice: to tag the checkbox with its row before calling setChecked, and to look up whether that row is checked via activity.getCbCheckedArr().get(posit, false). The abbreviation is unclear and sits next to comments that talk about "position", so the code reads worse than it should. I want a plain rename to position.

This is purely local. The variable is declared and used only inside this method, so renaming it affects nothing else. The order of setTag before setChecked stays exactly the same, which matters because the comment notes that setChecked can fire the listener. Missing entries still default to false. I still need to confirm that no field or parameter named position in this class would be shadowed. No new test is needed beyond the existing checkbox-state behaviour still passing.